The database table helper classes are cluttered with throwaway objects. Almost every method in the intruders table helper, and in the locked-apps and settings helpers, builds a fresh instance of its own class just to read column-name constants, and some of those instances are never used at all. The IDE flags these as static members accessed through an instance, and one locked-apps loop reads columns it then ignores. I'd like these classes to read their own constants directly and drop the pointless allocations, with no change to what they store, delete or return.

Right now the insert, clear-all, delete-by-time and list methods in DB_Table_Intruders each start by creating a new DB_Table_Intruders and then reach COLUMN_TIME, COLUMN_FRONT_PICTURE, COLUMN_BACK_PICTURE, COLUMN_LOCATION and COLUMN_ID through that local. The clear-all method creates the object and never touches it, since its query uses only DBGlobels.TABLE_INTRUDERS. The column names are probably static constants, so going through an instance adds nothing except an allocation per call and a lint warning. The same habit shows up in DB_Table_LockedApps and DB_Table_Settings, and the settings class even uses DB_Table_Settings.this.COLUMN_key where plain COLUMN_key would do.

The fix is to refer to the constants by their bare names inside the owning class and delete the locals. I'm choosing that over qualifying them as DB_Table_Intruders.COLUMN_TIME because the code already sits inside that class, and bare names read cleanly. Either way the generated SQL strings and ContentValues keys are the same. Before deleting the constructor calls, I still need to check that the constructors of these classes have no side effects that anything relies on. If one of them opened a database or set some state, dropping it would change behaviour. I expect they are trivial, but that is the one place this refactor could go wrong.

Other spots with the same issue need the same treatment. In the locked-apps list loop, the app name, id and type are read into locals that are never used, and only AppPackageName is kept. I'll drop those reads so the loop reads only the package name. In settings, the pin-code, email and hide-app methods pass KEY_* constants through a throwaway object, and the switch in loadSettings already uses KEY_PINCODE as a case label, which suggests these are compile-time constants. ContactusActivity calls locale.setDefault and settings.App_Settings through instances, and those should go through Locale and DB_Table_Settings instead.

Since the goal is no change in behaviour, a test should pin down round trips. It should insert an intruder and read it back with time, both pictures and location intact. It should delete by time and check the returned row count, clear the table, and confirm the list comes back ordered by COLUMN_ID descending. For locked apps, it should check that insert, delete by package name, the locked check and listing still agree. For settings, it should check that setting the pin code also marks the password as configured and that loadSettings reads back what was stored.